The XML-reading and map-loading code in DBMap is hard to follow because its names do not say what things are. The readXML parameter is called "reader" and documented as an XML reader, but it is a parent Element. Loop variables are called "next" and "text". The two selected columns are "col1" and "col2", so which one is the key and which is the value is not obvious. The private helper that looks up the key and value column names has an awkward shouty name. I want clearer names and matching docs, with behaviour left exactly as it is.

Today readXML(Element reader) walks the child nodes of the element it gets and skips anything that is not an Element. It accepts "DBMapAttr" or "JDBCMapAttr" for the table name and the key and value column indexes. It also handles "Database", which goes through DataXMLUtils.readXMLDatabase, and "JDBCDatabase", which builds a JDBCDatabase and calls its readXML. The parameter name and its javadoc ("XML的读取器") describe a reader, but the thing passed in is the parent element whose children are read. The cast child is called "next", and its tag name is held in "text". That name makes the equality checks read as if they compare text content when they compare tag names.

In loadAllMapData the SQLColumn built from valueColumnName is "col1" and the one built from keyColumnName is "col2". The existing comment already says the value column is selected first and the key column second, to match indexes 0 and 1 read later. With numbered names a reader has to check both constructors to confirm that. Naming them valueColumn and keyColumn makes the array literal say it directly. The private helper setKeyANDValueColumnNameANDType is called from addKeyRowToHashMap and loadAllMapData whenever either column name is null. It builds a select over the table and reads column metadata through DBTableData. I want a name that says it works out the key and value column names. It should read as ordinary camel case, so I'll call it resolveKeyAndValueColumnNames. Whether it does anything with types is not worth encoding in the name.

I am only renaming here, not restructuring. I could fold the two tag-name branches together or pull the attribute parsing into a helper, but that would mix behaviour risk into what should be a zero-risk readability pass. The same kind of rename is also happening in sibling classes: DefaultTableDataFilter, AbstractTableDataFilter and CustomMap all get a readXML parameter called "parent", and the first two get "XML元素" in the javadoc. DBMap should match them so the readXML overrides read the same across the codebase.

The edge cases all stay as they are, and I must not disturb them by accident. Both tag names are still accepted on read. A non-numeric keyColumnIndex or valueColumnIndex still throws NumberFormatException out of readXML. An attribute for which BaseUtils.getAttrValue returns null still leaves the current value alone. Non-element nodes are still skipped. The column order in the select must stay value first, key second, because the reading side depends on positions 0 and 1. I'll only change the variable names and keep the array order.

Renaming the readXML parameter has no effect on callers, since Java parameter names are not part of the call contract. The helper is private, so the only call sites are the two null-guarded calls inside this class. I'll update both in the same edit, and the compiler will catch any I miss. The comments inside readXML already talk in neutral terms and do not name the old variables, so they can stay.

A test should pin down behaviour that must not move. Reading an element with a "DBMapAttr" child and one with a "JDBCMapAttr" child should set the same table name and indexes. A "JDBCDatabase" child should produce a JDBCDatabase. A non-numeric index should still throw NumberFormatException. For loading, a map over a small table should return the value for each key, which confirms the column order was not swapped.